The countdown timer circle has several problems. Its time text is drawn far too large on higher-density screens. The displayed remaining time is offset by the device's time zone, so a 30-second countdown can show the wrong hour or minutes. Starting a new countdown, or removing the view while one runs, leaves the old timer ticking in the background. The timer should show correctly sized, zone-independent remaining time and stop when it is replaced or detached.

The view sets the text size by passing the result of getDimensionPixelSize for R.dimen.timer_text_size into DisplayUtils.dip2px. That value is already in pixels, so the density gets applied twice and the text grows with screen density. I will use the pixel size directly. The remaining time goes through timeFormat, a SimpleDateFormat. Formatting a millisecond count as a date uses the default time zone, which shifts the hour field, and the minutes too in zones with half-hour offsets. Setting the formatter to UTC in the constructor makes the output a plain duration. I would rather keep the existing formatter than rewrite the formatting by hand.

startCountdown creates a new countDownTimer each time, but the previous one is never cancelled. Two timers then both drive setProgress and invalidate the view. I will cancel any existing timer before starting the new one. A timer still running after the view leaves the window keeps posting ticks and holds a reference to the view, so I will also override onDetachedFromWindow to cancel it. The null checks cover the case where no countdown was ever started. A test should check three things: a 30000 ms countdown formats to thirty seconds whatever the default zone; restarting leaves only one timer active; and detaching stops the ticks.